The send-money tests for the Swift, Sigue and wireless supplier forms each carry their own copy of the same navigation. Each one signs in, opens "Move money globally", waits for the money-abroad screen, picks a country, enters an amount, chooses a supplier type and opens the supplier list. MoneyAbroadTest keeps yet another private copy of the first part. These copies drift and make the tests noisy. The navigation should exist once, and each test should state only what is specific to it.

In SwiftTransferTest, openForm signs in through SendMoneyNav, opens the IDS_MOVE_MONEY_GLOBALLY tile, and waits until the current fragment is TransferToOutSideTheUSFragment_New with a recycler adapter holding 3 items. It then taps txt_Country_Name and chooses "India", sets et_amount to "200", and clicks btn_title in the item at adapter position 0. After that it presses request_funds_btn and waits for TransferToOutSideSupplierListScreen_New. The Sigue and wireless tests repeat this sequence and differ only in three values: Mexico/100/2 and Mexico/20/1. MoneyAbroadTest has a private openAbroad that covers just the part up to the three-item screen. The duplication is the whole problem.

I'll put two helpers in SendMoneyNav. The first is openAbroad, which reaches the three-type screen. The second is openSupplierList(country, amount, type), which builds on openAbroad and returns once the supplier list fragment is showing. Passing the type as an adapter position fits how all three tests already choose it. MoneyAbroadTest taps types by name in some places, but a position is enough here.

One detail needs care. MoneyAbroadTest's old helper called ProgramRunner.idle() before returning. The shared openAbroad won't do that, so callers have to idle themselves where it matters. The Swift test already idles right after reaching the list, and that stays. Swift's openForm then uses only the new call. The two fragment imports become unused in each test file and move into SendMoneyNav, along with EditText. The tests themselves are the check: Swift still has to reach the supplier list, scroll the suppliers to position 1 and continue exactly as before.